The preference helper exposes its plain `apply()`-based accessors under names with a trailing "2" (`getString2`, `putBoolean2`, `remove2`, and so on). The suffix carries no meaning, and it makes these ordinary helpers look like variants of something else. Every caller across the app and its tests has to use these awkward names. The typed getters and setters and `remove` should be reachable under their plain names. Behaviour must not change: the same keys, the same defaults and the same background `apply()` writes.

Today `PreferenceUtils` wraps `getPreferences()` with typed accessors: `getBoolean2`, `getFloat2`, `getInt2`, `getLong2`, `getString2`, the matching `put*2` setters and `remove2`. They sit next to other helpers such as `putStringNow`, which use `commit()`, and the comment on the boolean setter says the Sync variants do too. The "2" suffix tells a reader nothing, because these are the default asynchronous accessors. I want them to carry the plain names so that callers read naturally. Calls like `putStringNow` keep their names, so the difference between "now" and plain stays in the name.

I'm only renaming. Each body stays exactly as it is. The getters keep their defaults: empty string for strings, 0 for int and float, 0L for long, and the caller-supplied default for boolean. The setters keep using `apply()`. The float getter still widens to double, and the boxed `Boolean`/`Integer` parameters keep their existing unboxing behaviour on null. Before renaming I need to check that the class has no existing `getString(String)` or similar overload that would clash or resolve differently once the suffix is gone. If one exists, Java overload resolution could quietly send calls to the wrong method.

In this Kotlin utility file the callers are `checkVersionChanged`, `getSavedBackground`, `isAdLogShown`, the `isRealName` reset in `clearUserSession`, `isLoggedOut` and the avatar rewrite in `getUserHead`. Each one moves to the plain name with the same key and arguments. The neighbouring `putStringNow` calls in `clearUserSession` stay as they are. `RealNameActivity`, `InvitePosterActivity`, `MineFragment` and `ProfileScreensTest` call these too and need the same update. Other modules probably do as well, so I'll search the whole project for each suffixed name, including `getFloat2`, `getInt2`, `getLong2` and `remove2`, and fix every hit. I won't leave deprecated aliases in place, because that would keep the confusing names alive.

A compile of every module is the main check, since any caller I miss will fail to build. The existing `ProfileScreensTest` assertions already exercise the renamed getters. They check that `isRealName` reads true after verification, that `environmentSwitch` reads "1", and that `token` is empty after the switch. Those should pass unchanged. They confirm that a value written under a key comes back under the same key through the new names, and that logout still clears the token.